The requested-host alert no longer fits the reworked shared alert layout and the host-request call on its view model. It should show the requester's name in the alert's message line and, when tapped with a known client id, send a host permission request for that client.

Today `setTargetName` writes the formatted `R.string.i1` text into `binding.titleText` and sets the action button label. `onButtonClick` calls `viewModel.handleHostRequest` only when `targetId` is non-null, then always calls `hideAlert()`. The other `ProgressAlert` subclasses are moving to one binding shape with a single `messageText` view, an `actionButton` and a `progressBar`. They also move to `onButtonClick`, `hideAlert` and `showAlert`. So `titleText` is probably no longer the right view here. I'll put the requester line in `messageText` instead of adding a separate title, so this alert reads like the others. The host request entry point on the view model becomes `requestHostPermissionFor`, which I'll call in place of `handleHostRequest`. I still need to check what that method does with the id.

The null-id behaviour stays as it is: the tap hides the alert and sends nothing. The button text and the stored `targetName` also stay as they are. A test should pin down three things. With an id set, one tap sends exactly one host permission request for that id and hides the alert. With a null id, nothing is requested but the alert still hides. `setTargetName` puts the formatted name into `messageText`.